The live TV screen test that marks a channel as a favourite is flaky. It long-presses a channel, then clicks "Favourites" exactly twice, assuming the first click is always swallowed because it ends the long press. When the options appear before the long press ends, the first click already stores the favourite, and the second one undoes it. The test should pass whichever order happens.

Right now the test long-presses the "News One" row and waits for "Favourites" to appear. It then clicks it twice blindly and waits for "Remove from favourites". This rests on the belief that the press ending the long press is always swallowed. That only holds when the options show after that press. If they show earlier, the first click toggles the favourite on and the second toggles it off again. Then the wait for "Remove from favourites" runs its full 20000 ms and the assertion fails. I won't try to make the screen's timing deterministic from the test. Instead I'll make the test idempotent: up to two rounds, where each round clicks "Favourites" only if "Remove from favourites" isn't already present, then waits for it.

The waits inside the rounds shouldn't each burn 20 seconds when the first click was swallowed. So I'm giving waitFor a millis parameter with a default of 20000, which leaves existing callers unchanged, and I'm using 5000 per round. The final assertion that "Remove from favourites" is present still pins down that the favourite was stored exactly once. The later step, which clicks the "Favourites" row and expects "City News" to disappear from the view texts, is unchanged. The doc comment on waitFor already talks about six seconds, which doesn't match either value, so it probably deserves a look.